Several adapters and listener overrides use meaningless parameter names such as `p` and `p0`. In the account address list adapter, `p` is the row position throughout `getItem`, `getItemId` and `getView`. It feeds the click callback and decides whether a row is treated as the main address. The name hides that role and makes these checks easy to misread. Readers should see from the name alone that the value is the adapter position, with no change in behaviour.

In the address adapter the overrides `getItem`, `getItemId` and `getView` take the row index as `p`. Inside `getView` that value is used in several places. It indexes `addresses`, it is captured in the card's click listener and passed to `onItemClickListener`, and it is compared with 0 twice. The first comparison picks the localized `Main_Address` label over `addressDescription`. The second hides `editView`. With a one-letter name, the meaning of the special first row sits only in the comments. I want the parameter called `position`, the name the base adapter API conventionally uses, so that `position == 0` reads directly as "first row".

This is a pure rename. Every use has to move with it: the index into `addresses`, the lambda capture, both zero checks and `toLong()` in `getItemId`. Kotlin matches overrides by signature, not by parameter name, so renaming inside the overrides does not affect callers. I'll keep the local `var convertView` shadowing as it is, because changing it is outside this cleanup. The same kind of rename is worth applying in the other places that use `p0`, such as the outstanding-orders adapter and the search expand/collapse listeners, where `item` fits a `MenuItem`. No new test is really needed. Existing behaviour tests would still confirm that row 0 shows the main-address label with the edit view hidden, and that clicks report the correct position.